The test classes' Javadoc comments label each test with short job codes: C7–C9 here, and C10–C15, C19–C20, D1, D2, W1 and others elsewhere. The code has no meaning for anyone reading a comment without the list it came from, and it goes stale as soon as tests move or jobs are renumbered. The comments should describe only the behaviour each test pins down, in plain words, with nothing else about them changed. That keeps the test suite readable and keeps it from relying on an outside numbering.

In CourseMeJobsTest the class comment reads "Course jobs C7-C9" and then names what the class covers: the 我的 tab, my follows and courses, and signing in with an SMS code. Each test's comment opens with its job code, "C7:", "C8:" or "C9:", and then says what the test checks. The part after the code already carries the meaning. For example, meTabSignedOutOffersLogin says that, signed out, the header offers 登录/注册 and opens the login screen. The prefix adds nothing a reader can act on.

The codes only make sense next to a job list that does not live in the code. When that list changes, or a test moves to another class, the code in the comment turns into a wrong pointer. The sibling test classes have the same pattern in several forms: "C10-C14 … C15" in the account tests, "(C1)", "(C17)" and "(C35)" in parentheses in the screens test, "D1, D2" in the hint test, and "W1 sign-in, W2 payment" in the WeChat entry test. I mean to treat them all the same way, so no class keeps a code that the others have dropped.

I could rewrite the comments more broadly, or replace the codes with links to some document. I will do neither. The aim is narrow: strip the labels and leave every word of description as it is. In this file that means the class comment keeps "Course jobs:" followed by its existing list. Every test comment keeps its sentence and only loses the leading code and colon. Where the code started a sentence, as with "signed in, 我的 …" and "a phone number gets a code …", the sentence now begins in lower case. I will accept that rather than reword, so the text stays the same apart from the codes. The long multi-line comment on the signed-in 我的 test, with its 112 px window and y 801 details, stays untouched apart from its opening.

A few edge cases need care. Some codes sit inside parentheses mid-sentence, as in the screens test. There the whole parenthetical goes and the commas must still read correctly. The WeChat test's "(W1 sign-in, W2 payment)" becomes "(sign-in, payment)", which keeps what the parentheses described. In the account tests "C15 a kept nickname and number" reduces to "a kept nickname and number". I also need to search the test tree for any remaining codes of the form C, D or W plus a digit, since more files change than the ones I have open. I have to tell real codes apart from text that only looks like one.

Nothing outside the comments changes. No annotation, method name, assertion or import is touched, so test behaviour stays exactly the same. Method names like signInWithAnSmsCodeSavesTheUser already describe the tests without any code.

No new test is needed, because this is documentation only. The check is that the suite compiles and runs exactly as before. A grep for the old job-code patterns over the test sources should come back empty apart from intended content, such as values like 5002 or the course number 601, which are not labels.